The photo picker screen, where users choose gallery photos to hide, does not build cleanly against the libraries it uses. It calls action-bar and image-loader methods under unclear short names. It also depends on a loose set of helper classes for ads, image-loader setup and the hidden-photo database that the rest of the app is moving away from. The screen should keep behaving as it does now: it shows the title "Select Photos" with a back arrow, thumbnails with a placeholder while loading, and interstitial ads. Hidden photos must be recorded where the restore screens can find them.

Today `onCreate` calls `getSupportActionBar().X(true)` and `z0("Select Photos")`, gets the loader through `ImageLoader.x()`, and builds display options with a chain of `S`, `M`, `v`, `x` and `u`. The meaning of these names is unclear from the code alone. By position and arguments they match the public AppCompat and Universal Image Loader calls: `setDisplayHomeAsUpEnabled`, `setTitle`, `getInstance`, `showImageOnLoading` and `showImageOnFail` with the `loadingphoto` placeholder. The two flag calls are probably `cacheInMemory(true)` and `cacheOnDisk(true)`, and `build()` comes last. `LockedPhotos` and `FullScreenImage` use the same chain, so I use one mapping in all three places.

The loader setup runs through `ImageLoaderConfigFactory.create`. I could keep a small factory of my own, but nothing here needs a custom configuration, so `ImageLoaderConfiguration.createDefault(getBaseContext())` is enough. Several screens call `init` on the same singleton. A second `init` is probably ignored with a warning rather than applied, which is already what happens today, but it is worth confirming.

For ads, `AdmobAds` with `loadAds`, `showInterstitial` and an `AdCallback.onComplete` becomes the shared `AdManager` with `load`, `show` and an `AdListener.onFinished`. The field keeps the name `admobAds` so the rest of the activity needs no changes. The listener body stays empty, and the show call stays inside its `try` under `k == 0`.

The database is the part that needs care. The photo picker writes through `HiddenPhotoDb` and the video picker through `HiddenVideoDb`. The restore paths in `FullScreenImage` and `LockedPhotos` will look up original folders with `getPhotoPath` and delete entries with `removePhoto` on `MediaDBHelper`. So this screen has to insert through that same helper, or restored photos will fall back to the storage root. The insert call inside the hiding loop still needs a check that it exists on `MediaDBHelper` with the same signature. The video picker, `FullScreenImage` and `LockedPhotos` switch over in the same way. `LockedPhotos` also takes `Nullable` from `androidx.annotation`.

A test should open the picker and confirm the back arrow and the "Select Photos" title appear, and that thumbnails show the `loadingphoto` placeholder before they load. It should hide a few photos, then restore them from both `LockedPhotos` and `FullScreenImage`, and check that each file returns to its original folder and its database entry is gone. Finally it should confirm that leaving the screen when the interstitial branch is taken does not crash.